The sign-up completion screen's presenter reads the phone number, password and token and runs input validation straight off the fragment. It also opens the main screen through a launcher name the rest of the app no longer uses. It should go through the presenter's display for input, and open the main screen the way the splash and subscription screens now do, so the flows stay consistent.

Right now submit() calls fragment.validateInput() and passes fragment.getPhoneNumber(), fragment.getPassword() and fragment.getToken() to AccountManager.signUpByPhone2. After a successful sign-up event, when the wizard isn't launched, it calls MainActivity.launch. The reset-password presenter is moving to display for the same validation and field reads. The splash, subscribe-wizard and recommend-subscribe screens are switching to MainActivity.startMainActivity. This presenter needs to match, or it will diverge from them, and it won't compile if launch goes away. I'm keeping fragment for the Android-facing calls: getActivity() for the progress dialog and finish(), and getContext() for launching. Those probably aren't part of the display contract.

The flow itself doesn't change. Validation still gates the dialog and the request. The dialog is still dismissed when the account-changed event arrives. navigation is still guarded by isSignUp, isSucceeded and isViewActive. A test should check that invalid input from the display sends no request and shows no dialog. It should also check that valid input sends exactly the display's phone, password and token. Finally, on success with an already-subscribed user, it should start the main screen and finish the activity.